The goods-manager UI tests press buttons by calling performClick directly on views. That fires a listener even when a real user could not tap the view: it may be disabled, hidden, zero-sized or inside a drawer that has not slid in. So these tests can pass on screens that are actually broken. The tests should press views the way a finger would, and fail when the target is not really tappable. Flows that use the classify drawer should open and close it as a user does before and after using its contents.

Today every press in GoodsManagerTest calls performClick on the view it wants. This covers the tab radio buttons rb_owner and rb_share_goods, the tv_more overflow on an item and the entry inside the PopupWindow. It also covers the rows of classify_list, the ok and tv_ok buttons, layout_creat_classify, and the ok button of the change-price editor. performClick runs the click listener whether or not the view is enabled, shown or laid out with a size. That makes these tests weaker than they look. I want every press to go through a shared tap helper in the test base, so the same rule applies in GoodsManager2Test, BatchGoodsTest, GoodsDetailTest and GoodsSearchTest as well. The helper should probably check that the view is present, visible, enabled and has a size before it sends a touch.

The classify flow in ownTabClassifyNewTagAndUnshelve is the case that needs more than a swap. The classify list lives in classify_drawer_layout. A real tap on a row in classify_list or on layout_creat_classify only makes sense once that drawer has slid in. So after choosing "分类" from the item menu, I take the drawer view, slide it in, and only then tap "方便食品" and ok. On the second pass I slide it in again before tapping layout_creat_classify. The screen slides the drawer out before showing the new-tag dialog, so the test drives it out too, then waits for tv_ok. Otherwise a later tap could hit the drawer and not the dialog underneath.

The end of that block also changes. It used to await the text "零食" somewhere in the activity and then assertTrue that StubServer's state held "\"tagName\":\"零食\"". With the drawer closed, the new tag need not be on screen, so waiting for the text is the wrong signal. Instead I await the server state itself. That also drops the only use of assertTrue here, so its import goes.

The menu helper keeps its shape. It waits for the goods name on the current page, taps tv_more on its item, reads the latest PopupWindow, and taps the wanted entry, now through tap. In sharedTabChangePrice, the empty-input case should still show "请输入加价比例". The valid case with 10 should still bring s201's sellPrice to "49.50". Both presses now go through tap on the same ok view.

What the tests should pin down is that each press lands on something a user could press. The drawer-based classify change still sets g101's tagId to "102". An empty tag name still toasts "请输入分类名称". A named tag reaches the server, and unshelving still sets status to "2". If any target is hidden or disabled at that moment, the test should fail at the tap rather than pass silently.